The headset-plug receiver always gives its callback a name, falling back to the generic "headset" string when no connected headset name is found. Yet the callback type still declares the name as nullable, so every listener has to handle a null that never arrives. Listeners should get a guaranteed non-null name.

Today, when the level is not zero, HeadPhonePlugReceiver asks the Bluetooth helper for the connected headset name. It then invokes the callback with `name ?: BirdApplication.appContext.getString(R.string.headset)`. That expression is already a String, so the `String?` in both the stored `callback` field and the `register` parameter is looser than what the receiver actually delivers. I'm tightening both to `(level: Int, name: String) -> Unit`. I'm keeping the elvis fallback where it is rather than pushing null handling down to listeners. The local `name` stays nullable because the helper can still return null.

The headset-name lookup is also moving from a method on the `BluetoothUtils` object to a top-level `getConnectedHeadsetName` in the same `unnamed` package. So the import and the call site change, and the behaviour should stay the same. Every caller of `register` probably passes a lambda whose parameter types need to match the new signature, so those call sites still need a look. A test should pin down two things. When the lookup returns null, the callback receives the headset string resource. When it returns a name, that name is passed through unchanged.